Every confirmation dialog subclass calls the base dialog with a different vocabulary. AppRatingDialog uses withTitle/withMessage and onPositiveClicked, other dialogs use setTitleRes or setTitleResId and onPositiveButtonClicked, and so on. As a result, their button callbacks do not match one shared base class. The dialogs should all be configured and should react to the rating dialog's Rate, Later and Cancel buttons the same way.

Right now AppRatingDialog sets its message, title and three buttons (neutral "Later", positive "Rate", negative "Cancel") through with-prefixed methods. It overrides onPositiveClicked, onNeutralClicked and onNegativeClicked to pass rate, later or refuse to ratingController. The confirmation base is being rewritten with setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. Its onClick dispatches each DialogInterface button constant to onPositiveButton, onNegativeButton or onNeutralButton. The old hook names would no longer override anything, so clicks would silently fall through to the empty base methods. The @Override annotations should turn that into a compile error rather than a silent miss.

I'm renaming the calls and overrides to match the base instead of adding adapter methods. Sibling dialogs such as RestartTourDialog, QuitTourDialog and JoinTourDialog are converging on the same names. The neutral button matters here, because the base only adds it to the builder when its resource is non-zero. setCancelable(false) stays as it is. A test should click each of the three buttons and check that ratingController receives rate, later and refuse in turn.